Block physics code compares a block's kind against a bare literal 10 to decide when to build a circular (rock) body. That magic number is hard to read and easy to let drift from the map definitions. The circle check should use the map's named block kind, so every place that handles rock blocks agrees on one definition.

In BBody, two constructor paths pick the physics shape by kind. When kind equals 10, they call PhysicsFactory.createCircleBody with a dynamic body. In one path the fixture's last argument is 0.1f, and in the other it is 0.5f. The same literal 10 shows up in Map1, where it chooses rockRegion over the block atlas, and in the activity's contact handling, which skips velocity-based destruction for circles. Map1 already has named kinds such as Block_Triangle and Block_AxisTriangle. Since these checks reach across files, Map1.Block_Circle is the natural home, and I reference it as Map1.Block_Circle from BBody. A local constant in BBody would just make a second definition that could drift.

Behaviour must not change: Map1.Block_Circle has to equal 10, and the two different fixture values stay as they are. A test should build a block with that kind and check that its body is still circular.